The semantics action validates its receiver by calling the unclearly named `y4.l_2.f` helper. The rest of the codebase is being moved off that helper. This callback should use the standard Kotlin runtime null-parameter check instead. Readers should see a recognizable check, and null-receiver behaviour should stay the same.

Right now `SemanticsPropertiesAction` handles both state 0 and the default branch the same way. It casts the argument to the receiver, calls `l_2.f(receiver, "$this$semantics")`, and then sets the description from `this.value.title` through `w_2.b`. The comment says this check fails fast with the receiver name when the receiver is null. The helper's name says nothing about that, so I'm replacing the call in both branches with `Intrinsics.checkNotNullParameter(receiver, "$this$semantics")`. The label is unchanged, so any failure message still names the receiver the same way. The same swap is going into ItemSemantics, ForwardingCallback, the view models and the card composables, so the codebase ends up with one convention.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `y4.l_2` import, which is now unused here. I'll keep both switch branches as they are so I'm not changing structure. A test should confirm two things: a null receiver still throws before `w_2.b` runs, and any stateIndex sets the description to the title and returns `q_2.a`.